The app's colours are scattered over several separate AppColors classes in different packages (x4, theme, app.ui.theme, app.ui.details). Screens can end up showing different shades for the same role. I want one palette that every screen draws from, so the nav bar, cards and status colours look consistent everywhere.

In ScreenLambda, the navigation item reads its selected colour from x4.AppColors.navSelected and its indicator colour from x4.AppColors.navIndicator. Other screens read the same kinds of roles from theme.AppColors, app.ui.theme.AppColors or app.ui.details.AppColors. That means a nav highlight or a muted text colour can differ depending on which class a screen happens to use. The fix is to have one palette in app.theme. It keeps every existing field name as an alias onto a small set of base colours: navSelected maps to the blue and navIndicator to the light blue. I am keeping the old names rather than renaming them to canonical roles, so each caller needs only its import or qualifier changed. The remaining logic stays untouched.

In this file the change is only the two fully qualified references, which move to app.theme.AppColors. The composition code and the ThemeColors lookup around them stay the same. Every other user of the old classes has to move too. Those old classes probably become removable once nothing references them, but that still needs checking across the project. A test should confirm that navSelected and navIndicator resolve to the shared brand and container values.